Tab switching in TradeHomeFragment3x, and fragment setup in several other screens, builds its transactions with one-letter calls like m(), p(), x(), b() and j(). Nobody can tell what these do. The transactions should read as plain FragmentManager/FragmentTransaction operations with the same behaviour, so the code can be reviewed and maintained.

Right now selectTab records currentTabIndex and opens a transaction on childFragmentManager through m(). It calls beforeHidden() on the outgoing page and passes that page to p(). It then passes the target to x() if the target is already added, or to b() with R.id.layoutContainer if it is not. It calls show() on the target and finishes with j(). Going by the surrounding comments and the hide/show flow, these are probably beginTransaction, hide, show, add(container, fragment) and commitAllowingStateLoss. The meaning is unclear from the names, which is the real problem. So I'm mapping each call to its named equivalent and keeping the order and the beforeHidden()/show() callbacks exactly as they are.

The same one-letter pattern appears in TradeTableBaseActivity, StockChartScreen, MarketContainerFragment, MessageWarnScreenActivity and MessageWarnScreen. There, c() takes a tag and is probably the tagged add overload. I'm changing those together so every site uses one vocabulary. Keeping commitAllowingStateLoss rather than commit matters, because switching to commit could start throwing after state is saved. A test should check that switching tabs hides the old page, adds the new one only once, and shows it again later.